When the account screen refreshes the customer and the request fails, for example because the network is down, the signed-in customer gets cleared from shared state. The user effectively looks signed out. A failed refresh should instead keep the customer that is already shown and shared.

Right now the refresh task in AccountFragment catches any exception from SSWebServices.customer and leaves its customer field null. onPostExecute only bails out when the fragment has no view, so it still calls reloadCustomer(null). reloadCustomer stores whatever it gets in SSGeolocation.shared().setCustomer, and that wipes out the signed-in customer. I could make reloadCustomer ignore null, but its comment says it deliberately stores null too, and other callers may rely on that. So I'd rather treat a null result from the refresh as a failure right where it happens. onPostExecute returns early when this.customer is null, which leaves both the UI and the shared customer untouched. The comments in reloadCustomer and doInBackground that describe the clearing behaviour need updating to match.

For the test, I sign in a customer named Anne, point the base URL preference at an unreachable local address, and open the account tab. Then I wait for AccountFragment, let pending work settle, and assert that the shared customer's firstname is still "Anne".